The profile screen's coroutine for saving a hometown suggestion, and its neighbours, refer to core Kotlin and coroutine runtime types through short, unclear names. That makes the code hard to read, review and debug: you cannot tell what it extends, what it returns, or what a failed result does. These classes should use the standard Kotlin coroutine and function types under their usual names. Saving the hometown must behave exactly as it does today.

SaveHometownCoroutine extends q4.i_2, implements z4.n_2 and takes an o4.d_2 continuation. Its invoke casts the first argument to U5.C_2 and calls invokeSuspend with k4.B_2.a. invokeSuspend reads p4.a_2.COROUTINE_SUSPENDED into an unused local, calls J3.f0_2.b on the incoming result, then calls UserProfileService.setStructuredHometown once with city, state and country. It returns k4.B_2.a. Judging by how they are used, these names play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The names themselves are unclear, and that is the whole problem.

I will swap each one for the real type and keep the class shape as it is. The constructor still takes (HomeTownSuggestion, Continuation). create still builds a new instance holding the same hometown. The body stays the same. I could rewrite this as an idiomatic suspend lambda instead, but that would change how callers build and start it, and this task is about readability only. The unused coroutineSingletons local and the single call with no suspension both stay as they are. I am not reworking what the service call checks.

The sibling classes in the same package need the same treatment so their types agree: MarkLoadingCoroutine, ShareBadgeCoroutine, CurrentSectionContent and ScoreCardContent. In the composable ones, composer names such as C() and P() map to getSkipping and skipToGroupEnd. Callers that build these classes with the old continuation type still need a look, though they probably already pass a Continuation. A test should pin down four things: invoke returns Unit.INSTANCE, the service receives the three hometown fields exactly once, create returns a distinct instance with the same suggestion, and a failure result passed to invokeSuspend is rethrown.